Forward seeking in the player is written out in full, by hand, in several places: the D-pad right handling in the universal player screen (two spots), the on-screen forward-10 button, and the separate seek key handler. Each copy repeats the same rule. That rule clamps to the end of the media when the duration is known, and lets a live stream with an unset duration move ahead freely. The copies can drift apart. I want a single shared forward-seek behaviour that every one of these controls uses, with the user-visible seek amounts and overlays unchanged.

Today every forward seek builds its own target inline. If exoPlayer.duration equals C.TIME_UNSET, the target is currentPosition plus the step. Otherwise it is the smaller of the duration and currentPosition plus the step. The screen uses 15000 ms for both DPAD_RIGHT branches and 10000 ms for the Forward10 button. The key handler uses 30000 ms with minOf. The logic is the same everywhere, only the step changes. That copying is the whole problem: any fix, such as a different live-stream rule, has to be made several times and could be missed in one place.

I'll add one extension function, seekForward(ms), on ExoPlayer next to SeekKeyHandler, keeping the same condition. I choose an extension over a local helper inside the composable because the key handler lives outside the screen and needs it too. An extension reads naturally at each call site. Once the screen uses it, the C import and kotlin.math.min are probably unused there, so I'll drop them. The extension's file still needs C imported, which the handler's file likely already has. The messages ("+15s", "+10s", "+30s") and the overlay and controls flags stay as they are.

Edge cases to keep: an unset duration means no upper clamp, so live streams can still advance. A known duration clamps exactly to the duration. There is still no lower clamp, which matches current behaviour for forward steps. A test should pin three cases. With a known duration and a position near the end, the player lands exactly on the duration. With TIME_UNSET, the player lands at position plus ms. Well inside the media, it simply adds ms.